Our analytics calls go through an unclear method, `FirebaseAnalytics.getInstance(...).a(null, "event_name")`, with the parameters first and the event name second. This shows up in the native ad listener and across many click listeners, activities and the application class. The name says nothing, the argument order is the reverse of the SDK's public event-logging call, and we can't be sure it is a supported entry point. Every analytics event should be logged through the Firebase SDK's documented event-logging call. Event names and behaviour must stay exactly as they are so existing dashboards keep working.

`NativeAdListener` branches on `adKey` in two places. In the click handler each known key ("Trendy", "Scary", "Christmas", "Halloween", "Challenge", "Funny", "Couple") logs one `home_..._ad_native_click` event, and unknown keys log nothing. In the view handler each key logs a `home_..._ad_native_view` event and also stores the `nativeAd` into a matching `AppState` slot. "Trendy" goes to `splashAd`, "Scary" to `galleryAd`, "Christmas" to `editorAd`, "Halloween" to `homeAd`, "Challenge" to `resultAd`, "Funny" to `exitAd` and "Couple" to `previewAd`. Every log call is written as `.a(null, "name")`.

The problem is that call form itself. It is unclear what `a` resolves to. It takes the params first and the name second, which is the opposite of `logEvent(name, params)`. Nothing about it tells a reader it logs an event. I don't want our analytics to depend on an opaque member. The documented `logEvent(String, Bundle)` says what it does and is the API the SDK supports.

I'll do a direct one-for-one swap: `logEvent("same_name", null)` in every spot, with the argument order flipped and the null params kept. I could fold these `when` blocks into a map from `adKey` to an event suffix, or add a small logging helper. That would change the structure and mix a refactor into what should be a mechanical fix. It could also quietly change event names. Some names are irregular, such as the double underscore in `home_Trending__ad_native_click`, and the casing differs from key to key. Those must be kept exactly, because changing them would split the history in analytics. The `AppState` assignments and the empty lines inside the "Funny" and "Couple" branches stay untouched.

The same pattern appears in many other places, and I'll fix them in the same way:
- `PermissionCancelListener` and `MainCancelListener` (the notification-permission dismiss)
- `DeleteImageClickListener`
- `FlashClickListener` and `ScanOptionClickListener` in the time-warp screen
- the onboarding listeners (`DismissListener`, `SwitchClickListener`, `OnboardingClickListener`)
- `PremiumDialogClick` and `PurchaseResultListener`
- `AppClass` (app open resume)
- `InitialActivity` (the filter views)

`MainCancelListener` casts the argument as `(Bundle) null`. Once that cast goes, its `android.os.Bundle` import is unused and I'll drop it. There are probably more call sites in files I haven't touched yet, so I still need to search the project for every remaining `.a(null` on an analytics instance. Passing `null` for params is still fine with `logEvent`.

A test should pin down that each known `adKey` logs exactly its current event name, with null params, on click and on view. An unrecognised key should log nothing and leave `AppState` unchanged. Each view should also store the ad into the same `AppState` field as before, for example "Halloween" into `homeAd` and "Couple" into `previewAd`. With the analytics instance mocked, the test can check the exact strings, so a typo or a "cleaned up" name shows up as a failure.